The user-reject action classes do not share one enum for the selected reason. Some of them store a `RejectType`, and the retail-info action stores a `DocumentRequirement`. They also build on in-house copies of the Kotlin function, lambda and unit types instead of the standard Kotlin ones. All of these actions should write a single reject-reason type and sit on the stock Kotlin runtime classes, so that callers and state holders agree on one type.

At present SetECommerceInfoRequiredAction holds a `MutableState<RejectType>`. Its `invoke()` stores `RejectType.E_COMMERCE_INFO_REQUIRED` first, then calls `action.run()`, and returns `Unit.INSTANCE`. `Function0`, `Lambda` and `Unit` come from packages under `com.igaworks.adbrix.internal`. The sibling actions follow the same pattern, and the retail action uses `DocumentRequirement` with oddly named base types. Because reasons are spread over two enums and parallel runtime types, one state cannot hold every reason. I want everything on one enum, `RejectReason` in the product package, extending `kotlin.jvm.internal.Lambda` and implementing `kotlin.jvm.functions.Function0`.

In this class the field type, the constructor parameter, the enum constant and the imports change. The order inside `invoke()` stays the same: the state is written before the action runs, and the comment depends on that. `RejectReason` needs constants for every value these actions use. Wherever the state is created, and whatever reads it, probably still needs to move off `RejectType`. A test should check that the action, while running, reads `E_COMMERCE_INFO_REQUIRED` from the state, and that `invoke()` returns `kotlin.Unit.INSTANCE`.